Our Robolectric UI tests press buttons, list rows and dialog items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Every test interaction should go through one shared way of tapping, so a press only succeeds on a view a user could actually tap.

Today each test finds a view, such as right_btn, return_btn, loadpic_confirm_btn, a dialog's deleteTv, a RecyclerView child or a row built by an adapter, and calls performClick(). Robolectric runs the listener no matter what state the view is in. That makes the tests weaker than they look. A title-bar button that stays hidden, or a confirm button left disabled, would still "work" in the test. The tests already share helpers through AppTestSupport, such as nextStarted, settle and texts, so that is the natural place for one tap helper. It should check that the view is non-null, visible, enabled and clickable, then perform the click. I prefer this to asserting isEnabled() beside every call, which would be repetitive and easy to forget.

The helper has to cope with several kinds of view. Some come from an adapter's getView and are probably not attached to a window, so a plain isShown() check would likely reject them. Checking the view's own visibility and that of its parent chain seems more workable. Dialog views and RecyclerView item views have to work as well. Every test file that clicks must switch over, and any file that does not yet import AppTestSupport needs the import. The existing assertions stay as they are: started intents, result codes, toasts and finishing state. So a test passes only if the tapped view really accepts the press.